The model classes spell out types by their full names, such as java.util.Date for a bid's date in ListingBid, which makes them noisy and inconsistent with ordinary Java style. Please have them use the plain type names, with no change in behaviour.

ListingBid declares its bidDate field, getBidDate and setBidDate with the fully qualified java.util.Date. Nothing is wrong at runtime. It is just clutter. Sibling model classes such as FeeItem and Carrier do the same with java.lang.String, so I am tidying them together. For String nothing is needed, because java.lang is implicit. For Date the short name only compiles if java.util.Date is imported and no other Date type is in scope. I still need to check ListingBid's imports. The model file whose imports are being reordered already imports java.util.Date, and that is probably this class.

I keep the types exactly the same. Only how they are spelled changes, so the PaperParcel-generated CREATOR and the Jackson mapping should see identical signatures. The one failure I can picture is a compile error from a missing import or a clash with another Date, such as java.sql.Date. A clean build is the real check. A Parcel round-trip of a ListingBid with a set bidDate would confirm the behaviour is unchanged.